The key handlers in OptionMenu take a second parameter called "direction". That name is misleading. The value is compared against Canvas.UP and Canvas.DOWN, but also against Canvas.FIRE, so it is really the game action that Canvas maps a key to, and it is not limited to directions. Someone reading handleKeyPress, handleKeyRelease or handleKeyRepeat could reasonably think FIRE or other actions never arrive through that argument. Rename the parameter so it describes what it holds. Menu navigation, selection and key-repeat behaviour must stay exactly as they are.

Today handleKeyPress(int keyCode, int direction) checks the second argument against Canvas.UP and Canvas.DOWN to move the cursor. UP wraps from the first item to the last, and DOWN wraps from the last to the first. It also checks against Canvas.FIRE, which calls listener.onItemSelected with the current item. handleKeyRepeat forwards only UP and DOWN to handleKeyPress and returns true for everything else. handleKeyRelease has the same parameter but decides based on cursor.pending. Because FIRE is handled, the argument is clearly a Canvas game action and not just a direction, so the name "direction" misdescribes the contract.

The fix is a pure rename to gameAction in all three handlers. This includes the parameter that handleKeyRepeat passes on to handleKeyPress, so the three signatures read consistently. I'm not changing the type or adding a constant or wrapper, because the values are the standard Canvas constants and an int parameter matches how callers probably pass getGameAction results. Parameter names are not part of Java call-site syntax, so callers need no edits. I still want to check that the javadoc or comments elsewhere in the file don't mention "direction" for these methods. The existing comments mention UP, DOWN and the pending direct-action slot, and those stay accurate.

There are no edge cases in behaviour because the logic is untouched. The early return for a slot with no item, the wrap-around, and the FIRE selection all behave as before. Existing tests are enough to cover this. A regression test could still pin down that UP at the first item wraps to the last, that DOWN at the last wraps to the first, that FIRE notifies the listener, and that handleKeyRepeat returns true without moving for a non-UP/DOWN action such as FIRE.